The DAO transaction callables, delete-all among them, use an opaque `kotlin.q0` type and `q0.a` as their return value, so readers cannot tell what they return. They should use Kotlin's standard `Unit` and its single instance. The code is then readable and consistent with normal Kotlin/Room interop.

Right now DeleteAllCallable's call() acquires deleteAllStatement outside the transaction. It begins a transaction, runs executeUpdateDelete, marks it successful, and stores `q0.a` in a local of type `q0` before ending the transaction. The comments say the statement is released in the outer finally. The type name `q0` is unclear. What it stands for here is Kotlin's `Unit` singleton, the value a suspend DAO method returning nothing hands back through a Callable. Swapping it for `kotlin.Unit` and `Unit.INSTANCE` keeps the behaviour and makes the intent plain.

I keep the rest of the structure as it is: the acquire, the nested try/finally, and the place where the unit value is assigned. Only the type and the value change. The same pattern shows up in the sibling callables. The delete-by-id, delete-by-keys, handle and contract upsert/delete callables all need the same swap so nothing still refers to `q0`. Where fully qualified names appear, such as `androidx.room.p1`, those get readable names too. A test should check that call() returns `Unit.INSTANCE` after a successful delete and that the statement is still released when the delete throws.